Our local data source classes, including the one for reads, build their Rx streams through factory methods and operators with single-letter names such as `u`, `N`, `T`, `w` and `p`. Nobody reading the code can tell what these do without tracing them. We want these classes to use the standard, descriptive RxJava names that match the published library API. This makes the database-wrapping code readable and reviewable. Every method should keep returning the same kind of stream over the same database call.

In this reads class, every method wraps one `dbManager.readDb` call in a lambda. The writes (`markAsRead`, `saveReads`, `deleteReads`) go through `Completable.u` with lambdas that produce nothing. The queries (`observeAllReads`, `observeReadsByType`, `observeReadsSince`, `observeReadsOfType`, `observeReadCount`, `observeIsRead`) go through `Observable.N` with lambdas that return a value. From those shapes, `u` runs an action when subscribed and completes, and `N` runs a callable and emits its result. So the readable equivalents are `Completable.fromAction` and `Observable.fromCallable`. I considered `Observable.just` for the queries, but it would hit the database at call time instead of at subscription. `defer` would need an inner observable for no gain. `fromCallable` keeps the query lazy and repeated for each subscriber.

The bodies of the lambdas stay exactly as they are. `observeIsRead` keeps its reference comparison against `Read.EMPTY`, and the arguments pass through untouched. One thing still needs a look: `fromCallable` treats a null result as an error. I want to confirm that none of the `readDb` getters return null.

The same names appear in the sibling classes, so I am renaming them everywhere together. That covers the news, notification and video-opinion data sources. There, `T` becomes `map`, `w` becomes `doOnNext` and `p` becomes `doOnError`, going by how each is used. A test should pin down two things. First, calling a method alone does not touch `readDb`, and only subscribing does. Second, the writes complete, the queries emit the database result, and `observeIsRead` emits false exactly when `getRead` returns the `Read.EMPTY` instance.